The APK download thread leaks its output file, input stream and HTTP connection whenever the transfer fails or stops partway through. Close only runs on the path where the loop finishes normally. All three should be released on every exit path. The cancellation flag, which is set from another thread, also needs to be reliably seen by the download loop.

Right now run() opens an HttpURLConnection, calls connect(), takes its InputStream, builds the download directory, opens a FileOutputStream on the APK file and loops copying bytes. After that it calls fos.close() and then is.close(). If anything throws between opening and those calls, control jumps to the outer catch (Exception e). That covers a failed connect, a read error, a write error and probably a mid-transfer cancel path too. None of the resources get closed, and the connection is never disconnected at all. The cancelled field is a plain boolean and is probably written from a UI or cancel call on another thread, so the loop might never see the change. Making it volatile fixes that.

I'm declaring is and fos as null before a try block and doing the cleanup in finally, with null checks. I'm using nested finally blocks rather than try-with-resources, which would mean restructuring the loop. The nesting means an exception from fos.close() still lets is.close() and conn.disconnect() run. The outer catch stays as it is. A test should force a read failure mid-stream and check that the streams are closed and disconnect is called.